The patient archive view model's public methods no longer match the names its callers use. The archive screen and related code expect names such as addImagePaths, getIdByName, toIllnessClassifys, getImageUrls, getDeleteImage, checkChanged, addArchives, updateUserRemark and updateArchives. The view model still exposes older names, several with a trailing "2", so the callers cannot resolve them. The view model should offer exactly these names, with unchanged behaviour, so the patient data screen builds and keeps working. The save-button colouring should use the colour accessor the base view model currently provides.

PatientDataVm is a thin helper around the patient archive screen. It merges newly picked image paths into a full list, and it maps a display name to a code in a list of ItemBody.CommData. It turns selected indices into illness classification codes, pulls URLs out of ImageRecords, and finds the record id for a given image URL. It decides whether the save button is enabled and colours it. It also wraps three network calls (addArchives, setRemark, updateArchives on the common service) that report back through a BaseCallBack<Entity>. The logic in these methods is fine. The trouble is their public names, which are what the rest of the code binds to.

The names in use today are mergeAddedList, getCodeByName, getDiseaseCodeList, getImageUrlList, getImageId, updateSaveState, addArchives2, setRemark2 and updateArchives2. The callers are written against a different vocabulary: addImagePaths, getIdByName, toIllnessClassifys, getImageUrls, getDeleteImage, checkChanged, addArchives, updateUserRemark, updateArchives. The "2" suffix on the three network methods is unclear in meaning and adds nothing. Dropping it makes addArchives and updateArchives read like the service methods they wrap. I need to confirm in the project which callers use which name, but a mismatch like this shows up as unresolved method calls.

I could add the new names as forwarding wrappers and keep the old ones. That only doubles the API surface with no clear owner, and nothing in this class needs the old names kept alive. So I rename in place and keep every signature, parameter list and return type as it is. That keeps behaviour identical and the risk low. The Javadoc comments stay in Chinese and still describe what each method does. A few log strings inside the bodies ("getAddedList allList or lastList is null!", "requestSetRemark") no longer match the method names. I leave them as they are, because changing log text isn't part of this task.

One piece isn't a rename. checkChanged colours the save button with getColor(R.color.c_ec2c64) or getColor(R.color.gray_text_2), and I switch both calls to getColor2. My guess is that the base view model exposes the colour lookup under that name and a plain getColor no longer resolves in this context, but I still need to check BaseViewModel to confirm getColor2 exists and returns a colour int suitable for setTextColor. If it returns something else, the button colours would be wrong without any compile error.

Edge cases stay as they are: addImagePaths still logs and returns early when either list is null, getIdByName still returns an empty string when nothing matches or the list is null, getImageUrls still returns an empty list for a null input, and getDeleteImage still starts from a null id. checkChanged still sets clickability from isUpdateData || isIllnessChanged || isImageChanged and returns that value. Callers that rely on these defaults keep working unchanged.

Beyond this class, every call site of the old names has to move to the new ones. That probably includes the activity or fragment that hosts the patient data form and anything that triggers the remark update. I need to search the project for each old name so none is left behind. For tests, I want to pin down the pure helpers under their new names: null-list handling in addImagePaths, the empty-string fallback in getIdByName, URL extraction and null handling in getImageUrls, id lookup in getDeleteImage, and that checkChanged returns true when any of the three change flags is set and false otherwise, with the button's clickable state following that result.